Wrapping runtime exceptions with a method-signature context string is currently done through more than one helper: some classes call ErrorReporter.wrap, others ErrorUtil.wrap. Every catch block in GameState2, and in the other classes that follow this pattern, should go through one shared wrapping helper. That way stack-context reporting behaves the same everywhere, and the duplicate helpers can be retired.

GameState2 catches RuntimeException in its B, A, C and D methods. In each case it rethrows through ErrorReporter.wrap, passing a StringBuffer-built tag such as "po.B(" followed by the arguments, with "{...}" or "null" standing in for object references. Other classes such as RenderHelper do the same job through ErrorUtil.wrap. The behaviour is duplicated across helpers, and it is unclear whether each helper formats or reports identically. I'm consolidating on PacketBuffer.wrapError as the single entry point. Every call site simply becomes the new name with the same two arguments: the exception and the context string.

The context strings themselves stay exactly as they are, including argument order and the null placeholders. Only the callee changes. I should probably confirm that PacketBuffer.wrapError returns an unchecked exception type that can be thrown directly, so the "throw" form still compiles. This sweep also touches MessageQueue, CameraController, RenderHelper, GameThread and other classes. Separately, RenderHelper's reportError call moves to ClientHelper. After the sweep I need to check that no references to ErrorReporter.wrap or ErrorUtil.wrap remain before deleting anything. A test should pin down that an exception thrown inside a wrapped method comes out carrying the same context text as before, for example "po.C(" with its arguments.